Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Button, ImageView, CheckBox, RelativeLayout, MapView and similar types. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to read next to the few lookups that already skip the cast. The wanted outcome is view lookups with no redundant casts and no change in behaviour. Every field still gets the same view, and the map, info panel and navigation sheet work as before.

In ThirdFragment's onCreateView, the one-time inflation block looks up the five category checkboxes, the info panel's image, text and button views, rl_info and the MapView. Most of these casts are explicit, but iv_close and iv_loc are already assigned straight from contentView.findViewById. The popup setup does the same: cancel_btn2, baidu_btn and tencent_btn have no cast, and only gaode_btn is cast to TextView. That inconsistency shows the generic signature already compiles here. The casts are leftovers and do nothing.

The fix is simply to drop each cast and let the type be inferred from the assignment target. I could instead leave the code alone and silence the lint warning, but that keeps the mixed style and hides the same warning in new code. Switching to view binding would also remove the lookups entirely. It is a much larger change, though, touching layouts, build config and every field, and the goal here is only cleanup. I apply the same edit in the other classes that show the pattern: MapActivity, MyPagerAdapter, FourthFragment, CityInfoActivity, SpecialtyInfoActivity, LoginActivity and probably a few more.

Inference needs a typed target to work. That holds for fields and for typed locals such as name, iv and bt_info in the adapter. If any call site passes findViewById directly into a method argument or chains a call on its result, it would lose its type, so those spots still need a look. There is also no change in how a mismatch shows up. If a layout id pointed to a different widget type, the old explicit cast and the new implicit one would both throw ClassCastException at runtime, so nothing changes there. Lifecycle code is untouched: mMapView.onCreate(savedInstanceState) and the other forwarding calls stay as they are.

No new logic needs a test. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and a quick smoke run. In that run I open the map tab, toggle the checkboxes, tap a marker to show the info panel, and bring up the navigation sheet to confirm every view binds as before.